The report service's tests only cover a service that is bound once. If the host binds it, unbinds it, destroys it and later binds a fresh instance, nothing checks that reports still carry the public parameters. That gap should be covered so a lifecycle-related regression gets caught.

The existing test binds DataReportRemoteBusinessService once and checks that "login_type" is added under "params" in the reported JSON. Real hosts bind and unbind the remote service repeatedly. If the public parameters are set up once, probably in shared or static state, and then torn down in onDestroy, a second instance could quietly send reports without them. I want a test that exercises that lifecycle rather than only the first bind. I am not changing the service code itself here, only adding coverage.

The test uses Robolectric to build the service with the same intent carrying "KEY_USER_PLATFORM" = "guest". It drives it through create, bind, unbind and destroy, then builds and binds a new instance. It calls customReport(true, "networkError", map) and asserts that the map now contains "brand". Checking the caller's map directly is simpler than capturing JSON, assuming customReport fills the passed map in place. That assumption still needs a look.